The expense report cache holds reports, details and the list of attendee types a user may add. It has nowhere to keep the default attendee for the current user or the set of form fields used to search for attendees. The attendee screens need both at hand without refetching them each time. The cache should store and return them, like it already does for the add-attendee types.

The cache class implements its interface with synchronized getters and setters. The most recent pair is setAddAttendeeTypes/getAddAttendeeTypes, which keep the attendee types in a field. Attendee work is now coming in: there is a new attendee data class with form fields and a save request for attendees. The interface is gaining setDefaultAttendee/getDefaultAttendee and setAttendeeSearchFields/getAttendeeSearchFields, so the implementation has to provide them or it will not compile. I follow the existing pattern: two plain fields, set and read in synchronized methods, so access follows the same locking as the rest of the cache.

The other option would be a separate attendee store. But the add-attendee types already live here, so keeping related attendee state together is the simpler fit. The search fields are typed as List rather than ArrayList. This matches the interface and the attendee's getFormFields. Both values start out null until set. Callers have to handle that, since I add no empty default.

One thing to check is whether the cache's clear or reset logic should also drop these new fields. If other cached data is cleared on logout or refresh, these should probably be cleared with it. A test should confirm that a set followed by a get returns the same object for each field, and that both are null on a fresh cache.